On the "Me" tab, tapping My Follow, My Fans, the avatar, Sports Experience or Plan can crash the app if the user's profile info has not loaded yet. This happens for example right after opening the tab or when the profile request fails. These taps should do nothing until the profile is available, and the app should not crash.

The click handler in HomeMeFragment switches on the view id. For my_follow, my_fans, avatarImage, sports_experience and planView it calls straight into userInfo: getUserId(), getInfoUri() or getScheduleUri(). userInfo is a field that is probably filled in asynchronously once the profile loads. Before that, or after a failed load, it is null, so any of these taps throws a NullPointerException. Other cases, such as my_message, shareView, the suggestion entry and the user-action case that uses a separate userId, do not touch userInfo and can stay as they are.

The smallest fix is a null check at each of the five call sites so the tap is a no-op while userInfo is null. I could instead disable or hide these views until the profile arrives. That would mean tracking load state and re-enabling views across several places, and it still leaves a window for a stale click. A single guard at the point of use covers every path. A test should pin down two things: clicking each of the five views with userInfo null does not throw and does not start an activity, and once userInfo is set the same clicks navigate as before.